The list adapter that shows nearby points of interest in the found-list screen is hard to read. Its constructor, its item lookups and its row-building method use placeholder parameter and local names, such as paramInt, paramView, paramViewGroup and localPoiViewHolder, which say nothing about what they hold. Anyone maintaining the row binding has to work out what each name means first. The names should state their roles: the row position, the recycled row view, the parent, and the row holder. The adapter must behave exactly as before, and the same cleanup is wanted across the sibling helper classes.

Today PoiListAdapter takes the activity, a Context and an ArrayList of HashMaps in its constructor and stores them in activity, context and items. getItem and getItemId both return the position they are given. getView inflates app_foundlist_item when no recycled view is passed in. It builds a PoiViewHolder, looks up the name, phone, address, timeleft and icon views, marks the phone view selected, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then sets the icon from App_FoundListActivity.iconForIndex(position) and fills the text from the "name", "phone", "address" and "long" keys of the row's map.

Nothing here is broken. The problem is that none of the identifiers say what they are. paramInt is the list position, paramView is Android's convertView, paramViewGroup is the parent, and localPoiViewHolder is the holder. The constructor parameters repeat their types instead of their roles. I want the names Android developers already expect from BaseAdapter: position, convertView, parent and holder. I also want the constructor parameters named after the fields they fill, activity, context and items, assigned through this.

I am keeping this to names only. The code suggests other cleanups: fetching the row map once instead of four times, dropping the needless "" + concatenation on the longitude text, fixing the odd spacing in new PoiViewHolder( this), and inflating with the parent instead of null. I leave them all alone. Any of them could change behaviour or mix real edits into a rename, and I want the review to be trivially checkable. The existing comments about getItem returning the position, the marquee selection and "long" going into item_timeleft stay as they are. They still describe the code correctly.

The edge cases are about shadowing. Once the constructor parameters share the field names, every assignment must use this., or the fields would be left unset. That is parameters assigned to themselves, which would not even compile for final fields, so the compiler helps here. Inside getView, the new parameter name parent does not clash with any field in this class. convertView is reassigned in the inflation branch just as paramView was, and the method still returns that same variable.

The sibling classes get the same treatment. PoiViewHolder's constructor parameter becomes adapter. PoiSearchTask takes activity and names its search string keyword. The AsyncTask and click-listener classes around the safe-setting, geography, search-input, settings, user-list and route screens use params or args, result, parent, view, position and id. In UserItemClickListener the field called parent has to become handler, so that the AdapterView parameter can take the name parent without shadowing it. RouteLoadTask needs this.activity for the same reason. Other files in the project probably still use the old naming style and may want a later pass.

A test should pin down that behaviour is unchanged. getItem(n) and getItemId(n) return n. getView with a null convertView inflates a row, tags it with a holder, and fills the name, phone, address and long values from the map at that position. Passing the returned view back in reuses its tag instead of inflating again. The icon should match iconForIndex for the position.